When the user denies the fine location permission, the permission result handler does nothing for it, because a denial never reaches the location-specific code. The app should react to both outcomes for that permission (for example, remembering the denial) while the grant path keeps working as today.

Right now _activity_permissionresult tests _result first and only then checks whether _permission equals _rp.PERMISSION_ACCESS_FINE_LOCATION. A grant saves PERMISSION_ACCESS_FINE_LOCATION as "True" through _funcs._savesettings and, when DateTime.GetMinute of now is 0, makes the location request. A denial skips the whole block, so there is no place to handle a refused location permission specifically. I'll invert the nesting: check the permission first, then branch on _result. That gives the denial an else branch scoped to fine location, which is probably where a "False" setting or a fallback goes. I could instead add an else to the outer _result check and compare the permission again, but that repeats the comparison and separates the two outcomes.

The grant path's body stays the same, including the minute-0 condition. Other permissions should still fall through untouched. Tests should cover three cases: a grant saves "True", a fine-location denial runs the new handling, and an unrelated permission triggers neither.